When the video player is rebuilt, the old ExoPlayer instance is only stopped, never released, and it lives on after the new player is created, even though both share one track selector. Disposing the player also leaves its coroutine work and the progress ticker running. Rebuilding and disposing should free the old player and end all background work, so nothing leaks.

Right now the rebuild path takes the current position and playing state from previousPlayer, builds a fresh player through exoPlayerFactory.create, prepares and seeks it, and only then calls stop() on the old one. A stopped ExoPlayer still holds its resources and stays bound to the shared track selector while the new player attaches to that same selector. To fix this I release the previous player right after reading currentPosition and isPlaying, and before create runs. Keeping the old "stop after prepare" ordering and just swapping in release() would still leave two live players on one selector. Since exoPlayer is assigned last, requirePlayer() would hand out the released instance during attach(). That path still needs a look to confirm nothing in attach() touches the old player.

In dispose(), stateMachine and exoPlayer are torn down, but launched coroutines and the progress ticker probably keep polling a released player. So I call stopProgressTicker() and cancel coroutineScope first. Tests should check that the previous player is released before the factory builds the new one, that the position and playing state are read before release, and that no ticker work runs after dispose().